The street lamp breakdown event doesn't compile. It refers to vehicle kinds through `VehicleSpawner.Lane`, but the spawner's vehicle kinds (normal traffic, tram, service vehicles, repair vehicle) are exposed as `VehicleSpawner.VehicleType`. The same stale naming shows up in the traffic light breakdown event. Both events should build again and behave as before: the same lamps are chosen and the repair vehicle is spawned along the same route. Otherwise the breakdown events can't ship.

The street lamp breakdown selects candidate lamps by checking the output road with `allows(...)`. It requires normal traffic and rejects roads where trams run, both on the output road and on the segment after it. Once a route is found, it adds the first lane and a cursor on the detour lane for service vehicles, creates the repair vehicle, places it at the route's start position and moves to state 2. Every one of these calls names the vehicle kind as `VehicleSpawner.Lane.X`. The enum those values belong to is `VehicleSpawner.VehicleType`, which is also what `Road.allows`, `RouteCursor` and the vehicle factory are typed on. That mismatch is the build break.

The fix is to switch each reference to `VehicleSpawner.VehicleType` and leave the logic alone. I considered adding a `Lane` alias instead, but that would keep two names for one concept. `Road` already has several synonyms for the lane flag check (`allows`, `allowsType`, `accepts`, `acceptsType`), so `allows` stays and I won't switch to another synonym. The event also uses the route-building names `addRoad`, `addCursor` and `getStartPosition`. Those methods are being added to `RouteList` as thin wrappers over `addLane`, `setCursor` and `firstRoad`, so those calls should not need to change, but I still need to check that they resolve. The traffic light breakdown gets the same enum rename. Any test should check three things: a lamp beside a tram road is never picked, the repair vehicle is created as `REPAIR_VEHICLE`, and without a route the state stays put so the spawn is retried.